The database servers are hard-wired into the query code: the Ensembl server, the Ensembl Genomes server and the GO server. Anyone behind a firewall, using a mirror or running a local copy cannot point the program elsewhere without editing source. These servers should be settable through the preferences, with the current public servers as defaults, so nothing changes for people who set nothing. Separately, the GO term lookup currently returns nothing useful: it reads each row but keeps none of the values. It should return the values it reads.

Right now querySQL builds every connection string from literals. The two information_schema URLs, ensemblA and ebiA, each embed a fixed host and port. The core-database connection in the organism lookup embeds the same two hosts again, with the organism and annotation from podCore.prefs spliced into the path. The three GO query methods each repeat one fixed go_latest URL with its user and password. The host and port can only change by editing and rebuilding the code, in several places at once.

I want one default per server, held as a static final String of the form host:port, and every URL built from podCore.prefs.get with that default as the fallback. The constants need to be static and package-visible because the new preferences frame fills its "defaults" column from querySQL.ENSEMBL_SERVER, EBI_SERVER and GO_SERVER. The frame's Defaults button writes those values back, and the text fields start from them when no preference is stored. The preference keys must match what the frame saves: ensemblServer, ebiServer and goServer. I am storing host:port as a single string rather than splitting host and port into two keys. That keeps the field and the URL concatenation simple and matches the labels the frame shows.

I need to keep the servers behind each variable unchanged. ensemblA today connects to the Ensembl Genomes host and ebiA to the Ensembl host. So ensemblA should read the ebiServer preference and ebiA the ensemblServer preference, which means nothing moves for a user with no preferences set. For GO, I define a goA field alongside the other two and have the three GO methods assign connectionUrl = goA, instead of building the same URL three times. The fields are initialised when querySQL is constructed, so a changed preference takes effect for the next querySQL instance. Organism creates a fresh one in setOrganism, so that path picks changes up. Other long-lived instances, if any exist, would keep the old URL and still need a look.

While in the first GO method I am fixing the loop. It calls rs.getString(q) and throws the result away. It then copies tmpAL into tmpObj on every row, but tmpAL is never filled, so the copy does nothing and tmpObj never reflects the results. The fix is to add each value to tmpAL inside the loop, then allocate tmpObj to tmpAL.size() after the loop and copy once. With no rows, that gives an empty array. A null column value is added as null, as before the copy would have carried it.

Edge cases: an empty or malformed preference string yields a URL that fails at DriverManager.getConnection. For the core lookups that lands in the existing catch, which logs a warning. For GO it lands in the SQLException handler. I am not adding validation; the frame is where a user sees and corrects the value. A blank preference is not the same as an unset one, since prefs.get only falls back when the key is absent. That is probably acceptable given the Defaults button.

A test should check that, with no preferences stored, ensemblA, ebiA and goA equal the URLs the code used before. It should check that setting each key changes only the matching URLs. And it should check that the GO query method returns an array whose length equals the number of rows, holding the column values in order.